In the chat screen, if the incoming product details can't be read when the screen opens, the product-info bar may still appear, and tapping send can crash the app. The bar should stay hidden, and send should do nothing unless valid product details exist.

The setup in ConversationActivity fills `sting` inside a try block, and the catch only prints the stack trace. If parsing fails partway, `sting` may be null or hold fewer pieces than expected, and `llT` may be left visible. In the `tv_send` click branch, the code indexes `sting[1]`, `sting[2]` and `sting[3]` to build a CustomizeMessage without any check. That throws when the data is missing or short.

I'll fix this in two places. First, in the catch I'll reset `sting` to null and hide `llT`, so a failed parse leaves no stale state and no bar showing. Second, the send branch still hides `llT` first, then breaks out if `sting` is null or has fewer than four elements, before building and sending the message. The length guard matters on its own, because parsing can succeed but yield too few parts. A test should check that malformed or missing input keeps the bar hidden, and that pressing send with short data sends nothing and does not crash.